In HomeJobsTest, the comment-publishing flow waits for a dialog to appear after the publish button is clicked. That wait goes through the shadowed application's latest dialog, which probably fails to compile or never sees the dialog. The test should reliably detect that a dialog appeared, so the publish flow is actually checked.

The test builds PublishCommentActivity, types a comment into et_comment_content, and clicks tv_publish_comment. It then polls until shadowOf(RuntimeEnvironment.getApplication()).getLatestDialog() is non-null. The application shadow is the wrong place to look for this. In current Robolectric, getLatestDialog probably isn't an instance method on the application shadow. Dialog tracking lives in ShadowDialog as a static accessor. So this call either doesn't compile or never observes the dialog the activity shows.

I'll change the waitFor condition to org.robolectric.shadows.ShadowDialog.getLatestDialog() != null. Using the fully qualified name keeps the edit to that one line, with no new import to manage. It also avoids guessing which shadows are already imported. I'm not touching the rest of the flow, including the MoreCommentActivity intent with FROM and DETAILS_ID. The test should still show that clicking publish produces a dialog within waitFor's timeout. One open question is whether ShadowDialog's latest dialog carries over from an earlier test step. If it does, the check could pass too early, so it's worth a look.